The TIFF directory class and its neighbours, such as the GIF image class and the long field codec, are full of explicit casts that add nothing. Results of the type-conversion helper and reads from the directory's entry map, entry list and long cache are all cast to the type they already have. This makes the code noisy, hides the few places where a conversion really matters, and produces redundant-cast warnings. The wanted outcome is that these spots read cleanly, without the casts, while every getter, entry update and copy behaves exactly as it does today.

In this class, every typed lookup goes through `BitPacker.castTo(entry, SomeType.class)`, and each call wraps the result in an explicit cast to that same type: `RationalsEntry` in `getRational`, `CipherEngine` in `getInts` and `getIntOr`, `TagValue` in `getInkNames`, `LongsEntry` in `getT4Options`, `ArrayUtils` in the long and byte widening readers. Map and list reads have the same cast noise: `(Entry)this.entriesByTag.get(tag)`, `(long[])this.longCache.get(tag)`, `(Entry[])this.entryList.toArray(new Entry[0])`. The same pattern shows up in `GifImage` around `BitPacker.asInstance` and iterator `next()` calls, and in `LongFieldCodec`, where `(int) field.getValue()` is applied to a value that is already an int.

These casts are redundant because the helper is meant to take a `Class<T>` and return `T`, and the collections hold known element types. They can only be dropped if that really is the case. So the first thing I check is that `castTo` and `asInstance` carry generic signatures. If they still return `Object`, they need to become generic as part of this work. I also check that `entriesByTag`, `longCache` and `entryList` are declared with type parameters, meaning a map from tag to `Entry`, a map from tag to `long[]`, and a list of `Entry`. On a raw `List`, `toArray(new Entry[0])` erases to `Object[]`, so removing that cast would not compile. The `GifImage` iterator is already typed as `BlockIterator<Callback>`, so `next()` can be used directly.

I'm removing the casts rather than keeping them and adding `@SuppressWarnings`, because suppression would keep the clutter and still hide where the types come from. I'm also not rewriting the lookup helpers into something else. The goal is purely cosmetic and type-level, and changing the control flow in methods like `getIntOr` or the tag-replacement loop in `addEntries` would put at risk behaviour that callers rely on.

Runtime behaviour should not change. When a generic method's result is assigned to a concrete type, the compiler inserts the same checkcast the explicit cast produced. A null result, such as a missing tag in `getEntry` or an entry that is not the requested kind, still flows through as null. That null feeds the existing `!= null` guards and default values: `def` in `getIntOr`, `0L` in `getT4Options`, null from `getInkNames`. The copy constructor still builds its own `Entry` array from the source list before calling `addEntries`, so it still doesn't share the list. The extra-samples branch and the YCbCr coefficients path still check `isInstance` or photometric interpretation 6 before converting. The unsigned masking in `getT4Options` and the cache-valid handling in the long getter keep their current logic.

The other files in the change follow the same pattern. In `GifImage`, the `BaseImage` and `XmpApplicationBlock` lookups in the constructor, the XMP iteration, saving, and the owner checks in the add and insert paths all lose their casts. In `LongFieldCodec`, the write path loses its int cast and keeps the `(short)` narrowing, which does matter. Further files probably carry similar casts and get the same treatment. Wherever a cast actually narrows a value, like that `(short)`, it stays.

The main check is that the project compiles with no new warnings, which confirms the generic signatures and collection types line up. For behaviour, tests should confirm that `getEntry` returns null for an absent tag, that `getIntOr` falls back to its default when the entry is absent or has empty values, and that `getT4Options` returns 0 when absent and an unsigned value otherwise. They should also confirm that `addEntries` replaces an existing tag in place within `getEntries()` order, and that a copied directory holds equal entries in its own list. Any existing GIF save and XMP tests should pass unchanged.